The user data layer is named inconsistently. The stored user model is called User2, the payable account type is just Account, and the confirmation flags are isConfirmed and isPendingConfirmation. The API response, however, says confirmed and pendingConfirmation. This mix makes the mapping between the server response, the domain User and the local database hard to follow and easy to get wrong. I want one set of clear names used the same way through the response mapper, the domain model, the stored model and the DAO. Behaviour should not change, and the app must still build and run.

The database-side UserMapper in app.mapper converts between the domain User and the stored User2. toAccount builds a User from a User2 plus proofs, a payable Account and a ChargeableAccount that are loaded separately. toModel goes the other way and leaves proofs and accounts out, because saveUser stores them separately. The ssoProvider string becomes an enum through SSOProvider.valueOf. Addresses go through free functions, toAddress(it) and toAddressEntity(it), imported from entitymapper.

The models are being renamed around this file. The stored user becomes UserEntity, and the payable account type becomes PayableAccount. The flags on both User and the stored model become confirmed and pendingConfirmation, to match the response fields the API mapper already reads. The address helpers move to a package named rr, which is an unclear name, and probably become extension functions. That means calling it.toAddress() and it.toAddressEntity() instead of passing the value in. This mapper has to follow every rename or it stops compiling. I'm changing the names in place rather than adding typealiases or keeping the old names side by side. Aliases would leave two vocabularies in the code, which is the confusion I'm trying to remove. I also update the comment that names the stored type.

Nothing about behaviour should move. Unknown ssoProvider strings still reach valueOf exactly as before, and the comment already warns that valueOf throws. The odd name toAccount, for a function that returns a User, stays as it is. I still need to check that the fields past claimedOfferIds in toModel and the rest of toAccount line up with the renamed models. The DAO and the other callers change alongside, so those need checking too. A test should round-trip a User through toModel and then toAccount. It should confirm that confirmed, pendingConfirmation, the address, the passport and the ssoProvider name come back the same, and that a null address and a null ssoProvider stay null.